The unit classes derived from DimensionValue expose their display unit through a getDimension() function. The Kotlin convention is a read-only property for this. Callers should read `dimension` instead. Which unit each class picks must not change, so water, weight, piece and length displays still show the same units.

FluidOunceValue decides its unit in getDimension(). It picks Dimension.QUARTS when abs(original) is above 946 and converting is allowed, and otherwise falls into the else branch. Its shopping-format method calls getDimension().concatValue to build the ounce text and then appends the milliliter text in parentheses. The base DimensionValue probably declares an abstract `dimension` property now. Each subclass therefore has to override it, and every call site has to read `dimension` instead of calling the function.

I turn the override into a custom getter (`val dimension get()`) rather than a stored val. The result depends on `original` and `allowConverting`, and a getter keeps the evaluation lazy, exactly as the function was, with the body unchanged. GramValue, PoundValue, KiloValue, PieceValue and InchesValue get the same treatment. Any other file that still calls getDimension() needs a look. A test should pin the quarts threshold at 946 and the "ounce (milliliters)" output.